The statistics screen's item-click guards for restaurant, supermarket and venue entries still call the view model's "loaded" checks as methods. The view model is moving to expose these states as plain properties. The screen needs to read them the new way so it builds again. Tapping a business entry whose business hasn't been created must still show the "please create it first" toast, as it does today.

In the item click listener, each entry with a non-null `businessType` is compared against `BusinessType.REST.id`, `SUPERMARKET.id` and `VENUE.id`. If the matching `statisticsVM.isCaterLoaded()`, `isSupermarketLoaded()` or `isVenueLoaded()` returns false, the listener shows a toast and returns early. The view model is probably turning these checks into Boolean properties, so these call sites stop compiling. I could keep function wrappers in the view model so this fragment stays untouched. But that leaves two ways to read the same state, so I'd rather read the properties directly at each call site.

Only the way the three flags are accessed changes. The null check on `businessType` and the id comparisons stay as they are, so items built without a business type, such as those in the first two sections, still skip every gate. The three toast texts and the early `return@setOnItemClickListener` also stay. Any other callers of these three names elsewhere in the project still need a look. A test should pin down two things. Tapping a restaurant, supermarket or venue entry while its flag is false shows the right toast and does not go on. Entries with a null business type pass straight through.